The shop tests reach the real-money pay-method panel (220) by forcing single-offer screen 54 open through showMessage and tapping its button. Nothing in the game opens that screen, so the tests exercise a path no player can take and could pass while the real route is broken. They should reach the pay-method panel the way a player does: from the home screen's shop button (805), through the shop page's tab 0, to its first good. Both tests that start a charge should use this route.

Right now a helper calls GameView.gameState.showMessage(id), waits 30 frames, asserts that popupScreen.screenId equals the id, and then each charge test taps (580, 514) on screen 54 and waits 10 frames. Its own comment admits that nothing in the code opens these single-offer screens. That is the problem. The panel the tests care about is probably reached correctly, but the way in is artificial, so the tests say nothing about whether a player can get there.

I will replace that helper with one that walks the real route. It taps the home shop button at (405, 385) and waits 10 frames. Then it taps tab 0 at (132, 132) and waits 5 frames. Then it taps the first good at (132, 282) and waits 10 frames. I could have kept showMessage and only switched to a different screen id. That would still skip the navigation a player does, so I prefer taps. The 10-frame waits copy the pacing the existing tap on screen 54 already uses. If a page or tab takes longer to appear, the next tap lands on the wrong thing, so I may need to adjust them.

Both anUnpaidChargeDeliversNothing and the later charge test call the new helper in place of the old three steps. Everything after that stays the same: the pay TextureAtlas lookup, the tap on the first slot, and the checks that follow. The old screenId assertion goes away with the helper. The first test keeps its assertion that popupPanel.action is 220, and that now pins down that the real shop route ends on the pay-method panel. The doc comment should say the charge comes from the shop page's tab 0, not from screen 54.